The photo picker's permission-denied path still uses an old toast helper, `lib.util.ToastUtil2`. Other parts of the app are moving to the shared toast utility in `com.jalroria.lib.util`. The picker should use that shared helper too, so there is one consistent toast path and the old helper can go away.

Today `openAppSettings` in `PhotoPicker` calls `ToastUtil2.INSTANCE.show(activity, message)` from `lib.util`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent with the package URI. The same call pattern shows up in the video and audio players, a test activity and a bridge handler, each importing a `ToastUtil2` from a different package. All of them are being pointed at `com.jalroria.lib.util.ToastUtil`. Here the fix is just the import swap plus calling `ToastUtil.INSTANCE.show` with the same activity and message. The intent-building code stays untouched. Some Kotlin files keep the old name through an import alias, but in Java a direct reference is cleaner.

I still need to confirm that the new `ToastUtil` exposes an `INSTANCE` with a `show(Context, String)` signature. Other callers use `show` on `INSTANCE` as well, which suggests it does. A test would only need to check that `openAppSettings` shows the message and still launches the settings intent for the activity's package.